The adapter that builds the fitting-customer list labels (the fitting-date text and the coupon "days until expiry" text) uses long, awkward string-assembly code that is hard to read. Rewrite it plainly. The text shown must stay exactly the same, because users see these labels.

In FittingCustomerListAdapter, the fitting-date label is built by wrapping DateUtils.formatTimestamp(customer.createTime, "yyyy/MM/dd") in String.valueOf, feeding it to a new StringBuilder, appending "试衣" and calling toString. The expiry label does the same with days and "天过期". Plain concatenation produces the same strings and says what is meant. One edge case: String.valueOf turns a null date into "null", and so does concatenation, so behaviour does not change even if formatTimestamp returns null. For a long, concatenation gives the same decimal text as String.valueOf(days).

I'm not adding a helper or a string resource. That would be a larger change than a readability cleanup, and the literals would then live somewhere else. The adapter in FittingRecordAdapter, setCouponExpire, builds "天后过期" the same StringBuilder way and should get the same treatment so the two stay consistent. A test only needs to check that the labels read, for example, "2024/01/05试衣" and "3天过期", that the "1天内过期" branch for days not greater than 0 is untouched, and that the threshold of diff / 86400000L stays as it is.